The shared test helper for member login signs in with no verified phone number saved on the device, which real users never have after phone verification. Tests that log a member in should start from that verified state, while keeping any number a test already verified.

Right now `loginMember` opens the member login drawer, waits for `MemberLoginFragment`, fills in the id and password, and waits until the profile shows the name. Its doc comment says this happens with no verified number saved. A real device reaches that screen only after `PhoneAuthenticationActivity` has verified a number. The login path probably reads the saved authenticated number now, so the helper describes a state the app never reaches. I want the helper to match what phone verification leaves behind.

I will check `Singleton.getinstance().getAuthenticatedNumber(context())`. Only when it is empty will I save a fixed test number, "9000000000", through `saveAuthenticatedNumber`. That number should belong to no member, so it cannot accidentally match a member's record. A test that verified its own number beforehand keeps it untouched. This is better than always overwriting the number, which would hide that test's setup, and better than making every test verify first, which would add noise. Tests should pin down both cases: a plain login still reaches the profile, and a number a test already verified survives the call. The doc comment needs rewriting to match.